The apps-folder widget test only proves that a widget draws apps someone has already written into its saved configuration. It never opens the config screen or the app picker, and it covers only the plain folder widget. A broken picker, search, result hand-off or Add button would go unnoticed, and the circle folder and single-app text widgets are not tested at all. I want the test to place each of these widgets and configure it the way a user does: search in the picker, tap apps, confirm, press Add. It should then check that the widget shows the picked apps and that tapping one starts it.

Today thePickedAppsShowAndATapStartsTheApp installs three fake launcher apps whose labels are just their package names. It binds widget 71 to AppsFolderReceiver, delivers the placement update and polls until AppsFolderWidget.hasPlacedWidgets is true. It then saves a WidgetConfiguration with "com.example.mail,com.example.maps" straight into the store through the Hilt entry point and calls updateAllWidgets. Last, it waits for the remote view to show more than one clickable, asserts two, and clicks the first to see Mail's main activity started. Everything between the launcher and the drawn widget is faked by that store write. The config activity, the picker, the activity-result hand-off and onAddWidgetPressed are never run.

I want the test to take the user's path through the real screens. For each of three widgets (71 apps folder, 72 circle folder, 73 single-app text), I build the matching config activity with EXTRA_APPWIDGET_ID after the placement update has drawn something. I tap the row that opens the picker ("0 selected" for folders, "Select app" for the single app) and take the started-for-result intent. Then I build that picker activity, type "Ma" into the search field through its SetText action, and tap the apps by name. I tap "Done" only when it is the multi picker, since AppSelectorActivity returns on a single tap. Once the picker is finishing, I feed its result code and intent back to the config screen. Then I wait for the view model's appsFolderPackages or appPackageName to be set, press Add and wait for the screen to finish. For the search to mean anything, the fake apps need real labels, so they become Mail, Maps and Notes. After the search the list should read exactly Mail and Maps.

This needs help from outside the test. Driving Compose from Robolectric without a compose test rule means reading semantics nodes off the activity's Compose roots, laying them out first, and tapping by text. Those helpers belong in the shared test utility file next to waitFor, and the picker selection test can use them as well. The picker activities' Scaffold content, and the multi list's item content, are probably better passed as a fresh lambda that invokes the content object than as the object itself. That still needs a look to be sure Compose runs and recomposes them as expected. The settings rows run an infinite highlight animation that would keep the paused looper busy, so I set ANIMATOR_DURATION_SCALE to 0. Firebase also has to be initialized for the activities to start, and a canvas shadow lets the drawn texts of the widget be read.

There is a catch with broadcasts. Robolectric hands an update to every receiver whose filter has the action, so each widget receiver would draw over the same id. For each widget I unregister the registered ACTION_APPWIDGET_UPDATE receivers and register only the one under test, as a device delivers it.

The polling loops with sleeps go, replaced by waitFor. The test stops being runBlocking since nothing suspends directly any more.

The assertions should pin down a few things. The search shows Mail and Maps and hides Notes. The widget ends with exactly as many clickables as picked apps, plus one for the circle folder's menu. The single-app widget shows only "Mail". Clicking the first clickable starts com.example.mail's Main. Before that click I clear the started activities, so that the picker's own starts don't satisfy the check.